When the device ID is missing or is the known shared value, the app makes a new random ID on every call. The identifier then changes constantly, even across launches. It should stay the same for the install. Failures in stream reading and AES hashing are also swallowed silently, which makes them impossible to diagnose.

The UDID lookup falls back to UUID.randomUUID() when the Android ID is null or equals "9774d56d682e549c", the value that the comment says some phones share. That fallback is never stored. Every call, and certainly every app start, gives the same device a different ID, so the ID is useless as a device ID. I can persist it with the Context the method already has. I'll use SharedPreferences keyed under LOG_TAG as the file name, read the "udid" entry first, and only generate and save a UUID if nothing is there yet. I use commit() rather than apply() so the value is written before it is returned. The caveat is that clearing app data or reinstalling still gives a new ID, which is acceptable. A test should call the lookup twice with a null or shared Android ID and assert that both calls return the same value.

While I'm here, streamToBytes has an empty catch on IOException, and hashAES has an empty catch on Exception. Both return whatever partial or default value they hold, and nothing records why. I'll log each failure with Log.e under LOG_TAG, including the exception. I'll keep the return behaviour unchanged so that callers see no difference.